View lookups across the project refer to view identifiers through `R.ViewId`, which is not where Android puts generated view IDs. Those IDs live in the `R.id` class, so lookups like the ones in `ChooseLocationBinding`, the other view bindings and the custom views that call `findViewById` do not resolve. I want every view lookup to refer to the real generated ID class. Layouts should keep binding exactly as before, and the missing-view error should still name the first absent child. This matters because the affected screens cannot build or bind their views until the references point at the right place.

`ChooseLocationBinding` looks up its children inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Per the comments, the order is the nine numbered `choose_location_ctv_*` text views and then `choose_location_now_location`, checked last. Every one of those IDs is written as `R.ViewId.<name>`. Generated view IDs sit on `R.id`, so I take `ViewId` to be the cause of the problem. I can't say where that name comes from. It just isn't the class the resource compiler emits.

The fix is to qualify each of these constants with `R.id` and leave the rest alone. I don't want to introduce an alias class or a helper that maps `ViewId` to `id`. That would keep the odd name alive and add a layer that every binding depends on. The IDs already exist under their proper names, so swapping the qualifier is the smallest and most honest fix. The lookup order, the break-on-first-missing behavior, and the comments about which view gets reported all remain as they are.

The same pattern runs through many files. Some are binding classes: `ChatSystemItemBinding`, `ChooseGameModeItemViewBinding`, `TitleListDialogViewBinding`, `FamilyGrabBoxUserRewardItemBinding` and the QuameLix and JalmeVik bindings. Others are custom views calling `findViewById`: `RoomMsgView`, `FullScreenRoomMsgView`, `UserRingView`, `VoiceMicSelectSeatDialog` and `ChatImageBottomView`. A few bindings pass the constant directly into `findChildViewById` and assign `id` only on failure. In those I have to change both occurrences, or the reported ID and the looked-up ID will refer to different things. `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`, which I leave as is. I'll also search the whole project for any remaining `R.ViewId` references before calling this done.

A test should inflate each affected layout and bind it without error, checking that the fields are non-null. A second test should inflate a layout with one numbered view removed and confirm that the thrown message names that view's resource name. In `ChooseLocationBinding`, if both a numbered view and `choose_location_now_location` are missing, the numbered one must be reported. That pins down that the ordering survived the change.